Switching the code input view into or out of password mode after text is typed leaves the stored input in the wrong form, so the value read back and the characters in the cells come out wrong. Input longer than the cells can also crash it. Toggling should keep the typed value intact.

Today `setTypePassword` only flips `isTypePassword`. `mInputContent` keeps whatever form it was stored in. Judging by the encrypt call I'm adding, the view holds the value enciphered while in password mode, and `getInputContent` probably reads it back according to the flag. So a value stored plain and then switched to password mode, or the reverse, gets read in the wrong form. I'll capture the plain value through `getInputContent()` before changing the flag. If password mode is turned on and there is content, I re-store it with `CipherHelper.encrypt` using `CipherKit.getCipherKey(getContext())`. Otherwise I store the plain content. Empty content goes down the plain branch. `PassEditTextView` has the same setter and gets the same treatment.

The cell-array builder has a related fault. It copies `mInputContent` directly, so in password mode it would fill the cells with the stored form rather than what was typed. Its own comment also warns that input longer than `mMaxLineSize` overruns the array. I'll read `getInputContent()` there and bound the loop by the array length, so any extra characters are dropped.

A test should type a value, toggle password mode both ways, and check that `getInputContent` returns the original each time. It should also check that the cells show the plain characters and that input longer than the cells does not throw.